An owl riding on a player's shoulder never plays its idle animations. The owl model can turn the head and wink, but on the client those animations are never started for either shoulder, so the shoulder owl stays frozen unless it is dancing. Owls on the left or right shoulder should now and then, at random, turn their head or wink. Each animation should run its full length and then stop so it can play again later.

The player mixin's tick already handles the shoulder tags: when a side's tag is missing it asks the server through ShoulderSPacket. It never touches the rotate-head and wink AnimationStates that OwlModel.setupAnim reads for each side. Those states are never started, so seconds() returns -1 and the head and eyelids keep their rest pose. My plan is to do the animation work on the client only, after the existing tag handling, through one small helper that takes the side's tag, the animation state and a length. While a state is started, the helper stops it once animationEnded says the length has passed. While it is stopped, the helper starts it at tickCount with a 1-in-100 chance per tick, but only if the tag's "id" decodes to Registrations.MOB. That way a parrot or other entity on the shoulder does not move as if it were an owl. The lengths come from OwlModel.ROTATE_HEAD_SECONDS and WINK_SECONDS, so the model and the ticking share one source.

There are edge cases. A null tag, which happens before the tags arrive, and an empty tag must never start an animation. A state that is already running still has to stop even if the owl has left the shoulder. Head turn and wink run on their own states, so they can overlap. A test should put an owl tag on one side and tick until both states have started and then stopped. It should also check that a non-owl tag or an empty side never starts anything, and that nothing runs on the server.